The package-info helper in PackageInfoUtil is exposed under the odd name getPackageInfo2, which reads like a leftover duplicate and confuses callers. It should carry a plain, descriptive name so the utility's API is clear, and every existing use must keep working.

PackageInfoUtil has a nullable static helper, getPackageInfo2(Context), that wraps package-info lookup in a try block. getFirstInstallTime and getAppLabel both call it. The "2" suffix is unclear and suggests that another variant exists. I want the method to be called getPackageInfo, the name a reader would expect. This is a pure rename: the body, the @Nullable contract and both call sites keep their behavior. I update the two internal callers. The simplest fix is renaming in place rather than adding a wrapper alias, because an alias would keep the confusing name alive.

Before renaming, I need to check that no other method in this class already has the signature getPackageInfo(Context), since that would clash. I also want a project-wide search for any caller of getPackageInfo2 outside this file, because those would stop compiling.

I am not changing getAppLabel, which still dereferences the nullable result without a check. That is a separate concern.

A test should confirm that getFirstInstallTime and getAppLabel return the same values as before the rename.